In MultiplexBridge, some local variables have meaningless numbered names: `stream1` for the data stream in `status` and `e1` for the exception thrown while closing the duplicate. These names make the code harder to read and review. Give them descriptive names without changing behaviour.

In `status`, the `ByteArrayOutputStream` is called `stream` and the `DataOutputStream` wrapped around it is called `stream1`. That makes it easy to write to the wrong one, since only the data stream should get the boolean flag, the header and end markers, or the error text. I am renaming the wrapper to `out`, which matches what it does. In the catch block that closes `duplicate` after an `SQLException`, the inner exception is called `e1`. I am renaming it to `closeError` so the call to `addSuppressed` clearly attaches the close failure to the original error `e`.

This is a rename only. Method calls, argument order, the success flag based on `message == null`, and the rethrow of `e` all stay as they are. Both names are local and so can't be seen outside these methods, so no other code has to change. The existing tests should pass unchanged, and no new test is needed.